The balance analysis chart misleads. Its left axis starts at 0 but its top is left to the chart, so the scale changes from one session to the next even though left/right balance is a 0–100 share. When the recording skips seconds, the filled-in points are wrong: they trail one step behind, so a climb from 40 to 46 over three seconds draws 40, 42, 46 instead of 42, 44, 46. A gap right after the first sample is not filled at all. The chart should use a fixed 0–100 scale and fill gaps correctly.

The left axis is set to a minimum of 0 in two places where the chart data is applied, and neither sets a maximum. So MPAndroidChart scales the top to the data, and a ride that stays near 50 looks as if it swings a lot. Balance is a percentage, so I want a maximum of 100 beside each `setAxisMinimum(0)` call. Both spots need it, or one path still auto-scales.

In `drawTimeImage`, the gap filling uses `currentGap = seconds - preEntry.getX() - 1`. The value it adds is `preAltitude.left + currentGap * asyncValue`. That extra `- 1` puts every filled point one slope step behind, so the first filled second repeats the previous value. The doc comment even records the wrong result, listing 40, 42, then 46. With the gap taken as the plain difference from the previous entry's x, the same example gives 42, 44, then 46, and I'll fix the comment to say so. Filling stays anchored on the previous sample's left value.

The gap check only runs when `timeEntryList.size() > 1`. That means the gap between the first and second samples is never filled. Lowering it to `> 0` covers that case. It still keeps the `balanceList.get(i - 1)` read away from index 0, assuming the first sample is what adds the first entry, which I should confirm in the loop.

A test should use samples at 0s with left 40 and at 3s with left 46. It should check the x/y entries 1→42, 2→44, 3→46, and that the first gap is filled. It should also check that the axis maximum is 100 on both code paths.